ParticleDrawer, the renderer that draws Talos particle effects, is still written against the project's own ColorParser and Canvas types. The rest of the code is moving to the standard libGDX Batch and Color types, so this class no longer fits the code around it. Callers can't hand it an ordinary libGDX batch. The drawer should accept and draw with a libGDX Batch, with particle tinting and alpha behaving as they do now.

The drawer keeps a Canvas reference, set through the constructor and setBatch. For each particle, drawParticle copies particle.color into the scratch batchColor, multiplies it by the emitter's tint, and sets the alpha field to particle.transparency times the effect alpha. It then calls setColor on the canvas. Afterwards, spriteBatch.setColor(tempColor) puts the saved color back. Nearby classes in the same migration already use com.badlogic.gdx.graphics.Color and Batch in place of the project's color and canvas types. So the simplest consistent fix is to swap the types outright here too. A thin adapter around Canvas would keep a second color type alive for no gain.

Color has the same set, mul and setColor shape that the code already relies on. The one real difference is the alpha component, which is named a rather than alpha, so the assignment has to change. The drawable draw calls further down the method take the batch as a parameter, so they probably need to accept a Batch now. I still need to check that the ParticleDrawable implementations match. Every caller that builds a ParticleDrawer or calls setBatch with a Canvas also has to move to Batch. A test should check the resulting color: a tint times the emitter tint, with alpha equal to transparency times effect alpha (0.5 × 0.8 gives 0.4). It should also check that a null batch draws nothing.